The payment result listener still closes the dialog and shows the failure alert through the old dialog and alert helpers, which the surrounding order and transfer screens are moving away from. It should use the shared dialog helpers too, so dismissal and error popups behave the same across the payment flow.

Right now, when the fragment's activity is still present, onPaymentResult calls DialogUtil.dismissDialog() on SUCCESS and then shows the order-complete screen. On any other status it builds the order_payment_fail message and passes it to AlertUtil.showAlert inside a try/catch. Related classes such as SuccessCallback and the order payment fragments already dismiss through DialogHelper.dismissDialogs(), so this listener is probably one of the last callers of the old helpers. Leaving it as it is would keep two dismissal paths, and they could drift apart.

I will switch the dismissal to DialogHelper.dismissDialogs() and the failure alert to PopupDialogs.showError(activity, message). The try/catch, the null-activity guard and the MainActivity cast all stay as they are. Rewriting the flow is not what this needs. Note that dismissDialogs is plural, so it may close more than the single dialog the old helper closed, and I still need to check that. A test should pin down two things: success closes the dialog before the order-complete screen appears, and failure shows the order_payment_fail message.